The track indicator in ComponentDefaults2 declares its thumb/item drawer as a suspending three-argument function. The values actually passed there are ordinary composable slot lambdas, and so is the layout measure lambda. Other composables that take these lambdas (slider, grid rows, expandable list, hero section) and the restart wrappers that replay their calls use the same suspending type. The wanted outcome is that every one of these parameters, fields and casts uses the plain three-argument function type. Then default drawers, custom drawers and recomposition restarts all line up with the values really passed, and no cast can fail.

Today `indicator` takes `itemDrawer` as a `SuspendFunction3`. When the caller leaves it defaulted, the body remembers `ComposableSlotLambda.thirdInstance` in the composer slot and casts it to `SuspendFunction3` before storing it in `indicatorThumbDrawer`. `indicatorImpl` does the same kind of cast on the remembered `LayoutLambda(16)` before handing it to `ModifierLayouts.layout`. It also forwards `itemDrawer` into a `ComposeWrapper` so the call can be replayed on recomposition. Each of these spots names the suspending interface, yet the objects passed are ordinary lambdas with three arguments.

The cause is a wrong function type on the slot parameters. A composable content lambda with one receiver-like argument plus the composer and changed int is a plain three-argument function. A layout measure block is probably also a plain three-argument function. Neither suspends. A cast to the suspending type is at best meaningless. At worst it throws a ClassCastException the first time the default drawer or the layout lambda is used. It also blocks callers from passing a normal lambda without an adapter.

The fix I want is to change the declared type to `kotlin.jvm.functions.Function3` wherever these slot lambdas flow, and to import it. I could wrap the plain lambdas in some suspending adapter to keep the signatures as they are. That would add an object for no reason and still misdescribe what `layout` and the drawing code expect. Loosening everything to `Object` and casting at the point of use would hide the mismatch rather than fix it. Matching the declared type to the real values is the smallest and most honest change.

This is not local to this class. `ContentLambda22` captures every argument of an `indicator` call, so its field and constructor must take `Function3` too. Otherwise its replay call would no longer line up with the new `indicator` signature. The same holds for `ComposeLambdaWrapper8` in its kind-3 path to `AppUtils5.showGridRows`, and for `ComposableLambdaWrapper6` calling `StateViewModel4.ExpandableList`. `ComposeContentRenderer`'s hero-section constructor and `SliderComposables.SliderContent` and `RangeSlider` need it as well. I keep the field name `suspendFunction` in `ContentLambda22` as it is; the name is now a little misleading, but renaming it is a separate concern. Any further callers of these composables probably need the same update, and I will search for remaining `SuspendFunction3` uses in slot positions.

The change-tracking logic should not move. The `$dirty` bits for `itemDrawer` come from composer comparisons on the object, not on its static type. The skip condition `(38347923 & $dirty3) != 38347922` and the non-short-circuit recomputation in `indicatorImpl` stay as they are. The default branch still picks `IndicatorDimens.strokeWidth` only when `strokeWidthDefault` is non-zero, and still assigns `IndicatorDimens.thumbWidth`. One edge case is the remembered slot. A value stored in the composer by an earlier composition is read back and cast, so the cast must match what `U0` stored. After this change it does.

A test should compose `indicator` with the item drawer left defaulted and check that no cast failure occurs and that the default thumb drawer runs. A second case should pass a custom plain lambda and confirm it is the one invoked. A third should force a recomposition restart through the captured-arguments wrapper and check that the same drawer instance reaches `indicator` again. I would add similar restart checks for the slider, grid-rows and expandable-list wrappers, so that a mismatched cast in any replay path shows up.